Tapping the shutter on the camera screen hands the capture outcome to a general-purpose class chosen by unexplained numeric kinds, so it is hard to tell what happens after a photo. When the camera is not ready, the error is built and thrown away. The outcome should be clear: a saved photo joins the series (updating the thumbnail) or, in single mode, is returned to the caller; any failure is logged; the screen always accepts taps again.

In ClickHandler's capture branch, the code marks the activity as in progress and sets the controls to capturing. It then builds an EditTextWatcher with the activity, the output file, 10 and false. When imageCapture exists, it passes takePicture a second EditTextWatcher built with 13, that first object and the file. When imageCapture is null, it creates an ErrorCodeException that goes nowhere and calls onFailure directly. The numeric kinds are unclear, and the "not ready" error never reaches a log. The success and failure handling probably lives somewhere in that shared class, but none of it is visible from here.

I'll write one class that implements ImageCapture.OnImageSavedCallback and pass it straight to takePicture. I prefer this to adding yet another EditTextWatcher kind. On success it clears inProgress and capturing. In series mode it adds the path to capturedPaths and calls updateThumbnail. Otherwise it returns a one-entry "photo-paths" list with RESULT_OK and finishes. The not-ready path calls onError with an ImageCaptureException, so both failures log the same way and reset the same state. Views are touched only on the main thread. Whether EditTextWatcher kinds 10 and 13 are still used elsewhere needs a look. Tests should cover three cases. A null imageCapture must re-enable the controls without setting a result. Series mode must add the path and stay open. Single mode must finish with exactly one path.